The bridge methods that Unity calls on the main activity to report role info and payment info take their arguments as value1 through value17. Nobody can tell which string means which field, so mistakes in argument order between the game and the SDK go unnoticed. The parameters should be named for what they carry, with no change in behavior or call order.

Right now SetRoleInfo takes ten strings named value1 to value10 and passes the first nine, in order, to SetRoleInfo_Sdk on the ZalteVelSdkMgr instance. value10 is never used. SetPayInfo takes seventeen strings and passes all of them, in order, to ZalteVelSdkMgr's SetPayInfo. The forwarding is correct, but the names say nothing. Anyone wiring the Unity side, or checking that it matches the SDK manager, has to count positions.

I'll rename the parameters to match what the SDK fields probably mean. For role info: roleId, roleName, zoneId, zoneName, roleLevel, roleVipLevel, balance, isNewRole, partyName. For pay info: the product fields (id, name, desc, price, count, type), then coinName, coinRate, extendInfo, followed by the role fields. I should check these names against the parameter names in the ZalteVelSdkMgr methods, so the labels describe the data and not just a guess.

This is a rename only. Unity calls these Java methods by name and argument count, so the method names, the number of parameters, their types and the forwarding order must all stay exactly as they are. value10 in SetRoleInfo keeps its name because its meaning isn't clear and it is still unused. Renaming it or removing it would mean guessing, or would break the signature Unity calls.

A test should confirm that each argument still reaches the SDK manager in the same position as before.